The privacy dialog casts every result of findViewById to TextView, even though the generic findViewById already returns the type being assigned. The casts are noise and get flagged as redundant by lint. They should go so the dialog matches the cleanup happening across the other views and dialogs.

In onCreate, PrivacyDialog looks up four views, dialog_privacy, dialog_sub_title, dialog_cancel and dialog_ok, and casts each one to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing and only clutter the code. Because behaviour depends on inference, I keep the declared TextView types so each lookup still resolves to TextView and the later calls, such as setMovementMethod on dialog_privacy, still compile. I considered switching to var or keeping casts for readability, but dropping the cast while keeping the typed declaration is the form already used in BestWebElement for relative_title and tv_title.

At runtime nothing changes. A mismatched layout view still fails with a ClassCastException at the assignment, as before. No new test is needed. A smoke check that the dialog inflates and the privacy text still scrolls is enough.